Searching the library returns wrong results. When I type free text in the search dialog, the full-text search never runs. When I fill in the single fields instead, each value is matched against the wrong column: an artist is looked up as a title, a title as an album, and so on. Search should match exactly what the dialog asks for.

Separately, some library operations only work after a group has been inserted in the same session. These are removing files that belong to no group, counting groups, and removing a group. They should work at any time, including after the library is closed and reopened.

The search builder in FileArchiveDao starts the full-text branch only when data.searchText is non-empty. Otherwise it appends one criterion per field, matching data.artist to the artist column, data.title to title, and so on. That reads TrackInfo2 as if its field names said what they hold. SearchQueryType and SearchDialog fill it differently. The free text goes into artist, the artist into title, the title into album, the album into genre and the genre into year, with composer and danceStyle swapped. Nothing fills searchText, so the full-text branch is dead code. Every field search except version also matches a value against the column of its neighbour.

I could rewrite the dialog and the query type so the names line up. But that means changing the two producers, and maybe other readers of those objects I would have to track down. The narrower fix is to make the one consumer read the layout the producers actually use. The full-text branch will trigger on data.artist. The field criteria become artist from title, title from album, album from genre, genre from year, dancestyle from composer, and composer from danceStyle. Each desc entry is appended alongside its criterion, so the description follows the same values. Version stays matched against the comment column. I'll put a comment at the top of the branch that spells out the mapping, because the code will look wrong to the next reader without it.

With searchText gone from every reader, I'll remove the field from TrackInfo2 so nobody sets it expecting an effect. One point still needs a look. appendCriterion is now fed data.year where it used to get a text field, so I need to confirm that year's type fits that parameter. If year is numeric or boxed, the criterion and desc.append may behave differently from the string fields.

The second problem is the con field. It is assigned only in the insert-group method, from connectionProvider.ensureConnection(). Yet the group-removal path, the removal of files without a group and the group count all call con.createStatement. Before any group insert in a session, con is null and these fail. After a close and reopen, con may still point at the old, closed connection. The class already keeps a field named connection, which the other methods probably use. So I'll drop con and have the insert method assign connection, prepare, commit and roll back on it. The other three callers will then use that field too. The comment about the connection being fetched on each call will name the field that is actually used.

Edge cases. In the full-text branch, the empty-token handling after splitting on single whitespace stays as it is; only its input changes. A search with nothing filled in should still produce no criteria. I also need to check that connection is non-null or ensured before removeFilesWithoutGroupSql and the count query run, and not just replace one uninitialised field with another.

Tests should pin down several things. A free-text search should find tracks by artist or title. A field search filled the way the dialog fills it should hit the intended columns, with composer and dance style each landing in their own column. The library flow should add files to a group, then remove and move tracks and keep the order. It should then close through shutdownCompact and closeConnection, reopen with flush, and still read the group, and grouping operations should work after the reopen without a fresh group insert.